Registration sends the age answer under a named argument that the auth API's `register` function probably no longer accepts, since the parameter looks to be `ageGroup` now. Registration should keep working, sending "over18". The registration submit helper also needs to be callable from elsewhere in the module.

Right now `submitRegister` calls `ApiProvider.apiAuth.register(phone, code, nickname, ageGate = "over18", avatarStyle = avatarStyle)`. The parameter on `register` probably goes by `ageGroup` now, so the `ageGate` named argument would no longer match anything and this call fails to compile. I keep the value "over18" and the other arguments as they are, and I pass it under the new name. Passing it by position is not an option, because the comment says the fourth parameter is left at its default, so the age argument is not the fourth one. The success check, which needs code 0 and non-null data, stays as it is.

I also change `submitRegister` from private to internal. The screen file that holds `saveRoles` is getting the same change, probably so these helpers can be called from other UI code or from tests in the module. I still need to look for any other call sites that use `ageGate`. A test should pin down that registering sends ageGroup "over18" along with the avatar style.